The HTTP client factory in OkHttpProvider configures its builder through calls whose names are unclear and don't match OkHttp's public builder API. So it's hard to tell which timeout is which, and it may not build against the library. It should plainly add the logging and supplied interceptors and apply the configured timeout, in seconds, to every client timeout.

Right now `createClient` takes a fresh `OkHttpClient` builder and calls `a`, `c`, `d`, `b` and `a` again, with either an interceptor or `timeout` plus `TimeUnit.SECONDS`. `a` is overloaded for both an interceptor and a duration, so I can only work out which setting each call touches from its argument types and the order. That makes the intent unreadable and ties the code to names that OkHttp's documented API doesn't offer. I'll call the real builder methods by name instead: `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`. I'll keep the existing order and the single `timeout` value. I'm not adding a wrapper or any new configuration, because the need is readable, compilable calls and not a change in behaviour.

The logging interceptor still goes first and the injected `interceptors` follow in list order. Other files probably use the same single-letter style on OkHttp or similar types and need a look too. A test should build a client and check that the connect, read, write and call timeouts all equal `timeout` seconds, and that the interceptor list has the logging one first and then the provided ones in order.